When a newer partner-filter count request cancels an older one, the older request's cleanup turns the loading indicator off even though the newer request is still running. The loading state should only be cleared by a request that finishes or fails, not by one that is cancelled.

Right now the request launched in PartnerFilterViewModel wraps the API call in try/catch/finally. The finally block sets _isLoading to false unconditionally, and the comment says so outright: on success, on failure and on cancellation alike. A superseding request probably cancels the previous Job before starting its own. That cancellation still runs the old coroutine's finally block, so loading flips to false while the new request is in flight. That leaves the indicator wrong until the new one completes.

I can keep the cleanup in finally and guard it with the coroutine's isActive. A cancelled job sees isActive as false there, so it skips the reset, while normal completion and the failure path still clear it. Moving the reset into the try and catch branches would also work, but a single guarded spot is less error-prone. One edge case needs a look: if the job is cancelled for another reason, such as the ViewModel scope being cleared, loading also stays true. That is probably harmless since the scope is gone. A test should cancel a first request with a second one and assert isLoading stays true until the second finishes, then goes false.